The file exporters (HTML5, RTF, chart, image, bitmap) each repeat the same code: a constructor that stores the options, pages, output path, viewer and file list, plus the same methods to swap in new options and pages and to let go of them at the end. Any fix has to be made in every copy. I want that shared state and behaviour kept in one place, with callers seeing no change.

Html5Exporter keeps its own private settings, navigator, path, viewer and fileList. It has its own setSource that replaces settings and navigator, and its own release that nulls settings, navigator and viewer. The other exporters hold the same fields and the same setSource. Their cleanup method is called dispose, and its body matches release. I'll add a base class, FileExporter, with the five-argument constructor, setSource and dispose, and with the fields made protected so each subclass's export code can still reach them. Html5Exporter will extend it and call super with the shared arguments. It keeps only its own secure flag.

The one mismatch is the name: Html5Exporter ends with release, not dispose. I'll keep release as a thin method that calls the inherited dispose, so its callers don't change. Renaming them would touch code beyond this refactor. Html5Exporter now also exposes dispose, which is harmless because it does the same thing. A test should check that setSource still replaces settings and navigator, that release nulls settings, navigator and viewer but leaves path and fileList, and that the secure flag is still stored.